Error reports sent from the client carry the wrong context string. After the category and code, each report writes the build's version string, which tells us little when triaging crashes. We want that slot to carry a description of the platform the client is running on, so that incoming reports can be grouped by environment. This matters because many errors are platform-specific and today we cannot tell which machines produce them. Every path in `ErrorReport` that builds a report packet should send the same platform information, so reports stay consistent whichever path produced them.

`ErrorReport` builds its outgoing request packet in four places, and each follows the same order. It writes a byte from `source.getValueFor`, then the `category` string, then `code` as a short, then `BuildInfo.versionString`. After that comes an optional `detail` block that starts with a marker byte of 1. The string after the code is the one that should change. Right now it is the version string, and for triage we need to know the platform instead. I want `SystemInfo.platformDescription` in that slot. I am assuming it is a ready-made static string, as the version string is, but I still need to check that it is always set before an error can be reported. If an early failure can reach here while it is still null, I need to know what `writeString` does with null.

I keep the field's position and type unchanged, a string in the same place. That way the receiving side keeps parsing the packet the same way, and only the meaning of the value changes. I could add the platform as an extra field next to the version. But that would change the packet layout and need a matching change on the server, while the request here is to replace the context. The odd integer arguments passed to `writeString` stay exactly as they are in each of the four places. Their purpose is unclear, so I leave them alone.

All four paths have to change together, including the one nested inside an extra block. Otherwise one kind of report would still send the version and confuse grouping. A useful test would build a report through each entry point and decode the packet. It should check that the field after the code equals `SystemInfo.platformDescription`. It should also check that the category, code and detail fields around it are unchanged.